The named constants on ScreenIcons describe roles the lambdas don't reliably fill. CARD_TITLE, DEVICE_TITLE and LIST_TITLE read like text slots, even though these lambdas take no receiver and can't serve as a button's content. Four "ERROR_TEXT" names suggest four distinct errors, yet they all draw the same string resource. Callers pick a lambda by its name and get the wrong idea of what it shows. I want neutral names that make no claim about the slot, in line with the sibling content lambdas, and with the indices unchanged.

ScreenIcons is a single Function2 taking a composer and a flags int. Its index selects one of many cases in invoke, and there are eighteen public static instances for indices 0 through 17. Each instance carries a role-style name such as CARD_TITLE, SEARCH_ICON, ERROR_TEXT or FOURTH_ERROR_TEXT. The comments in invoke show why those names mislead. Case 12, currently ERROR_TEXT, draws string resource 2131558669 through b3.b. The comment on that case says the instances at indices 12, 13 and 15 and the default case all show that same resource. Index 17 and anything negative fall into the default case, so FOURTH_ERROR_TEXT is not a fourth error at all. It is simply the default branch.

The root problem is that the names make promises about meaning and placement that the code does not keep. A new sibling class, ScreenContents, holds the receiver-taking content lambdas and uses plain ordinal names, contentOne through contentTwentyNine. Its header notes that a TextButton's content must be one of those, not a ScreenIcons lambda. A name like CARD_TITLE on the no-receiver type invites exactly that mistake. Some names also say "icon" while others say "title" or "text", so the naming is inconsistent within the one class.

I could instead audit every case and give each a precise descriptive name. That would mean being certain of what each branch draws and where it is used. It would also still tie the name to a screen role that can drift whenever a string resource changes. That drift risk is exactly what the comment on case 12 warns about. Ordinal names, iconOne through iconSeventeen for indices 0 to 16, match the ScreenContents convention and claim nothing. For index 17 I'll use DefaultText rather than iconEighteen, because that instance exists only to reach the default case. The name should say so.

The indices must not move. Each constant keeps its constructor argument, so iconOne is still 0 and DefaultText is still 17, and behaviour is identical. I also need to update the comments inside invoke that mention the old names. One is the note above the switch about indices of 17 or more and negative indices. The other is the note on case 12 listing which instances share the string. These should now refer to DefaultText and to iconThirteen, iconFourteen and iconSixteen. The shared-resource hazard itself stays as it is. This change is only about naming.

Because the fields are public, every caller that references ScreenIcons.CARD_TITLE and the rest will break. The ComposeLambdas singletons and screen code probably use several of these. I need to search the project for each old name and map it to the new one by index. While doing that, I should check for any call site that passes a ScreenIcons instance as button content, since the ScreenContents header says such content must come from that class instead.

A test should pin each public constant to its index: iconOne through iconSeventeen at 0 through 16, and DefaultText at 17. That catches any accidental reordering during the rename. It is also worth asserting that invoke on DefaultText runs the default branch. Comparing iconThirteen, iconFourteen, iconSixteen and DefaultText against the same resource id, 2131558669, would document the duplication the comment describes.